The Hilt modules for our view models put entries into the ViewModel multibinding maps, but those maps carry no Hilt view-model qualifier. Hilt's view-model factory likely cannot find them, so injected view models such as RegisterFinishViewModel probably fail to resolve. Every view model's module should register with Hilt's view-model map.

Right now RegisterFinishViewModel_HiltModules has two bindings. An abstract @Binds method, binds, puts the view model into a map under @LazyClassKey(RegisterFinishViewModel.class). A static @Provides method, provide, puts a true flag into a boolean map under the same key. Neither binding has a qualifier. That makes both plain unqualified multibindings. Hilt's view-model factory probably reads qualified maps instead, so these entries probably never reach it. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. The keys and signatures stay as they are.

The same fix applies to every sibling module: MainViewModel, SmsViewModel, PushViewModel, GalleryViewModel, AlbumEditViewModel, ChatProcessor, RefundProcessor, and others. In ChatProcessor the two methods come in the opposite order, so I match each qualifier to its method rather than to its position. A test should build the component and check that each view model is created through the Hilt factory.